The MapBox geocoder builds a new HTTP client on every call and never releases it, so its connections and resources pile up over many batches. It also builds a client even when the batch is empty. Each call should clean up its client whether the request succeeds or fails.

Right now callAPI creates a DefaultHttpClient and adds the PerfUtils.MARK_HTTP_REQUEST_INTERCEPTOR at the very top, before the null-or-empty check. So even a call that returns null right away allocates a client. Nothing ever shuts the client's connection manager down. The execute call sits in a try/catch that logs "MapBox API http execute error" and returns null, and in neither case, success or exception, is the client released. Geocoding probably runs over many batches, so these unclosed connection managers leak.

I'll move the client creation to just before the request, after the URI and response handler are built, so the early returns never make one. I'll add a finally to the existing try/catch that calls client.getConnectionManager().shutdown(), so it runs both on the catch path's return null and on normal completion. Shutting down there is fine because the response handler has already consumed the body by the time execute returns. A test should check that an empty batch returns null, and that a failing request still returns null after shutdown.